The course image loading in `NewHireLikertScaleViewHolder` is unreadable. It goes through cryptic names such as `v1.c_2.t`, `e_2().Y`, `a0`, `o`, `o0`, `g_2`, `u_2` and `x(c_2.i())`. Nobody reviewing it can tell what size, placeholder, error image, transformations or animation apply to the thumbnail.

I want this written with the image library's ordinary, named API and the visible result kept as it is. The code should then read like the other new-hire row view holders, which need the same treatment, and be safe to maintain.

When `item.image` is non-null, `bindItem` builds a request from `itemView.context` and a `GlideUrlWithQueryParameter`. It applies an options object sized with `getDpiTopx(50)` twice and passes `R.drawable.placeholder_image_sun` to two separate calls. It adds two transformation objects, one of them built with `getDpiTopx(4)`, then a transition, and finally targets `R.id.courseImage`. From the argument shapes, this is probably Glide: with, load, apply(RequestOptions().override(...).placeholder(...).error(...).transform(...)), transition and into. The two transformations are probably center crop followed by rounded corners of 4dp, and the transition is probably a cross-fade. None of that can be confirmed by reading the current names, and that is the whole problem.

I'll write the chain with `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions.withCrossFade()` and replace the imports to match. The sibling holders carry nearly the same chain, so a shared helper is tempting. I'll keep this a one-to-one mapping, though, so behaviour can't drift; extraction can come separately. The transform order has to stay center crop first, then rounded corners, or the corners get cut off. I'll keep this file's `getDpiTopx(n)` call form rather than the receiver form used in some siblings.

The null-image branch stays untouched. The Likert, essay, checklist, status and stories holders need the same rename, including the delayed-run and colour helpers in some of them. A test, probably instrumented, should confirm that a 50dp rounded thumbnail appears and that the sun placeholder shows while loading and on failure.